When a rider opens a line's stop from its stops page, the next departures screen gives no way to see the same stop served in the other direction. At a terminus, where nothing leaves in the chosen direction, the screen only shows the terminus notice and the rider is stuck there. The next departures screen should show the line's direction at this stop. It should also offer the arrow that moves to the same stop in the opposite direction and lists that direction's departures.

In NextDeparturesFragment's view setup, the code observes the shared schedules view model's vehicles, tags the stop and loads vehicles. Nothing there wires a direction header, so the screen never switches direction. StopPointDirectionLayout already handles this. It finds the matching stop in another direction by name and stop area. It calls onDirectionChange with the stop and the new ScheduleDirection, and it exposes changeDirection and getStopPoint. Reusing it is better than building a new toggle, because the matching rules, the arrow rotation and the header text then stay in one place. The layout probably needs a view with id next_departures_direction in the fragment's layout, which I still need to check or add.

On a direction change I write the chosen stopPoint into sharedSchedulesViewModel. I take scheduleDirectionsPosition from the index of the new direction in scheduleDirections, falling back to 0 when there are no directions. Then I ask the header to recompute for the new stop and refresh the departures. onStopPointRetrieved has nothing to do here. The arrow calls changeDirection with the current stop, the directions and currentScheduleDirection. The first getStopPoint call runs only when both stopPoint and scheduleDirections are known, so a screen opened without directions keeps a quiet header. The caller in LineStopPointsDirectionFragment also has to pass the whole direction list, not only one direction and display.

A Robolectric test should cover this path. It opens bus 12, switches to the Hôpital Sud tab and taps its last stop. There it expects the terminus notice and "Hôpital Sud" in the header. After tapping the arrow it expects the same stop in the other direction with departures listed.